The per-class logger type is still called `ClassLogger` in the goal adjustment job service and its sibling services, workers and views. We want the codebase to use the shorter, shared logger type name consistently, so logging declarations read uniformly everywhere and nobody has to juggle two names for the same thing.

Right now GoalAdjustmentJobService imports `unnamed.ClassLogger`, declares `public static final ClassLogger logger`, and assigns it in a static initializer through `ClassLogger.forClassName` with the slash-form class path. The same `ClassLogger` declaration and `forClassName` call, but assigned in a field initializer rather than a static block, runs through the camera, downsync, Griffin worker, challenge notification, complication and manual readings classes. The type is being renamed to `Logger`, so every declaration, import and factory call site has to follow or the build breaks. Only the type name changes. The factory method `forClassName`, the slash-form tag strings, field names like `logger`, `LOG`, `TAG` and `log`, and their visibility all stay exactly as they are.

I'm keeping this a plain rename rather than folding the static block into a field initializer or switching loggers, so behavior and tags don't drift. In files that import `unnamed.ClassLogger`, I update the import. I probably still need to check that no file already imports another `Logger` that would clash. Compiling the whole project is the main check. A test could confirm the logger still resolves with the same class-name tag.